When Android kills the app's process while a secondary screen is in the background, and the user then returns to it, the screen is rebuilt from its saved state. The static data it depends on is gone and the signed-in user is no longer in memory. The filtered feed screen, the post comments dialog, the park feed, park event create/edit, services and about screens then show broken or empty content, or crash. After such a restore, these screens should send the user back through the splash screen and close themselves, so the app reloads cleanly.

Several screens take what they show from static fields set by whoever starts them. FilteredFeedActivity, for example, reads a static mode that is set by FilteredFeedActivity.start before launch. SlideInActivity keeps a static isInit flag. The current user lives in a UserManager singleton. When the process dies, Android still recreates the top activity from its intent and saved bundle. It does not recreate the statics, so mode is null, isInit is false and UserManager has no user. FilteredFeedFragment then calls UserManager.getInstance().getCurrentUser() while it is being created, so this path probably ends in a null dereference or a blank screen.

I don't want each screen to try to rebuild its own state from the bundle. That would mean persisting a mode, park data, a post and so on for every screen, and the user still has to be reloaded anyway. The splash screen already does the bootstrap. So the plan is a guard at creation: if the statics a screen needs are missing, start SplashActivity and finish. The isInit flag on SlideInActivity is a natural signal for "the app was not initialised in this process", and most of these screens probably inherit from it. I still need to check each of the listed screens to see whether it goes through that base or needs its own check. The guard also has to run before the fragment touches the user, or the fragment will fail first.

Separately, FilteredFeedFragment currently clears the shared feed list on the current user so items from another mode don't show. I'm switching that to a resetFeed() on the user. That method needs adding to the user model, and it probably also resets paging or other per-feed state that a plain clear() leaves behind.

The test should reproduce a real process death. It starts FilteredFeedActivity through start() after signing in, and runs it through pause, save state, stop and destroy. It then nulls mode, sets isInit to false and resets the UserManager instance, and rebuilds the activity with the saved bundle. The test asserts that the next started activity is SplashActivity and that the screen is finishing. It also loops over ActivityPostComments, ParkFeedActivity, ParkCreateOrEditEventActivity, ServicesActivity and AboutActivity, built with no extras, and asserts each one finishes. At the end it sets isInit back to true so the later tests in the class are not affected.